The web-view screens do not build. Their binding classes look up every child view through R.ViewIds, for example R.ViewIds.go_back, R.ViewIds.title_name and R.ViewIds.webview. That does not match the standard Android resource class, which keeps view ids under R.id. This affects the eggfarm web view, the shrimp web view, the common web view, the uni web view fragment and the banner detail binding. I want each of these bindings to resolve the same views by the usual R.id references so the app compiles and the screens bind their toolbars and web views again.

The eggfarm web view binding works through a labelled block named missingId. For each view in turn it stores a resource id in the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block as soon as a lookup comes back null. That leaves the id of the first missing view in place for the error that follows. Every one of those ids is currently read from R.ViewIds: go_back, go_close, im_back, image_title, ivBack, ivClose, lin_title, ll_bar, ll_title_bg, right_button, title_bg, title_layout, title_name, tv_back, tv_close, tvToolbarFarmName, um_share_iv, view_bar, viewStatusBar and webview.

The problem is the qualifier, not the control flow. Android puts view ids in the nested class R.id. I can't see anything that would make R.ViewIds exist as a nested class, and it probably doesn't, so these references don't compile. The shrimp web view binding and the common web view binding use the same pattern. So do the SparseIntArray tables in FragmentUniWebViewBindingImpl and ActivityBannerDetBindingImpl, which all reach through R.ViewIds the same way. The fix is the same everywhere: qualify each id with R.id and keep the simple names exactly as they are.

I considered creating a ViewIds holder that aliases R.id, so the call sites could stay untouched. I'm not doing that. It would add a parallel constant table that has to be kept in sync with the layouts, and these binding classes are meant to mirror the layout ids directly. Renaming the qualifier keeps each lookup tied to the real generated constant. It also means a renamed or deleted layout id fails at compile time instead of silently pointing at a stale value.

The names need care, because they differ slightly between files. This binding uses webview in lowercase and declares it as a WebView, while the shrimp and common bindings look up webView with a capital V as a RelativeLayout. Likewise, this file uses title_layout for its RelativeLayout, while the shrimp and common bindings use title. I keep every simple name byte-for-byte so each binding still finds the view its layout declares. The field types stay the same: LinearLayout, ImageView, TextView, RelativeLayout, View and WebView. The declaration order stays the same, the null checks stay the same, and the break-to-missingId behaviour stays the same. That way the first missing view is still the one reported. The comment about field names following Java naming rather than the id, such as goBackLayout being looked up by go_back, remains accurate afterwards.

Other changed files aren't in this set, and I still need to search the project for any remaining R.ViewIds reference, since a single leftover one keeps the build broken. I also need to confirm that every referenced id is declared in a layout for this module's R class. Examples are tvToolbarFarmName, ivUMengShare, live_right_button and rel_agentweb. Otherwise the new R.id reference fails to compile in a way that looks different but is just as broken.

For tests, the main check is that the module compiles and that each binding's bind method succeeds against its inflated layout. One test should inflate the eggfarm layout and assert that bind returns a binding with a non-null webview and title_name. Another should remove one view, for example title_bg, and assert that the failure names that id. That pins down the missingId ordering so a later edit can't silently change which view is reported.